The alarm-loading code runs queries through an unreadable single-letter method, `m`, on the database object. Readers can't tell what the call does. The query call in both methods of AlarmQueryCallable should use the readable Room query name that AlarmLoader also uses, so the two stay consistent.

In AlarmQueryCallable, both query paths cast `this.database.database` to AlarmDatabase_Impl. They then call `db.m(query, null)` to get a Cursor and read the columns by name through `a.a_2.q`. The call is a plain query with no cancellation signal, but the name `m` does not say so. AlarmLoader is switching to `RoomDatabase` and calling `_db.query(_statement, null)`. I want this class to use `query` the same way so the two stay aligned.

I'm only renaming the call. The arguments, the cast, the `w_2` query object and the cursor handling stay as they are, so nothing else in the method should behave differently. I still need to check that `query(w_2, null)` resolves to the same overload that `m` did, not some other `query` signature. Other callers of `m` elsewhere probably need the same rename. I won't add a new test for this. The existing load paths should still return the same alarms, and a simple query over a few alarm rows would confirm both methods still work.